Backups can be reported as successful when they did not work. If writing the encrypted data fails part-way, or the zip archive cannot be created, the backup still hands back a file path as if everything were fine, and that broken file is then exported. The user believes a good backup exists when it does not. Restoring has a related problem: a backup made in another format version is still restored and reported as restored. A failed backup should be reported as failed, and a backup of a different format version should be refused with a failure result instead of being applied.

Right now the backup routine in BackupManager ignores every error after the cipher stream is set up. writeHeader and writeLines each wrap cipherOutputStream.write in a try/catch with an empty handler and return nothing. The flush and close are caught and ignored the same way. The result of BackupArchive.createZip is never looked at. Whatever goes wrong, the method goes on to call copyFileToSaf and returns backupPath joined with bcpZipFileName. The caller cannot tell a truncated or missing archive from a good one.

The method already returns null when setting up the cipher fails, so null is the failure value callers expect. I will keep that convention rather than start throwing exceptions. writeHeader and writeLines will return a boolean: false from the catch block, true otherwise. I collect these into a single written flag with &=. Because &= on booleans does not short-circuit, the remaining tables are still written after one fails. That is harmless, since the result is already known to be bad. A failing flush or close also clears the flag, because a close failure can mean the final cipher block never reached the file. If the flag is false I return null before any zipping or exporting.

For the archive, I take createZip's boolean result. I still delete the intermediate database file before acting on that result, so the unencrypted-named data file is removed whether or not the zip worked. Only then, if the zip failed, I return null, so copyFileToSaf never exports a bad archive. I need to confirm that createZip really reports failure through its return value rather than swallowing errors itself. I also need to check that the callers of the backup method handle null by showing a failure message.

On restore, restoreBackup receives bcpFormatVersion but never compares it with formatVersion. I will add that check right after loading the old config, before anything is extracted from the archive, and return false on a mismatch. That way nothing is unpacked or overwritten for a backup the code does not know how to read. I am matching only exact equality, so a newer or an older format is refused alike.

A test should make a real backup through the settings screen and then call restoreBackup twice on the same archive with the same DbHelper. With formatVersion minus one the call must return false. With formatVersion it must return true. This shows that the version check rejects mismatches without breaking normal restores. The write-failure paths are harder to provoke, but a test could make the backup folder unwritable and check that the backup returns null and exports nothing.